The cart badge currently shows the total number of items in the basket. For example, it shows 3 for one product with quantity 2 and another with quantity 1. The badge should instead show how many distinct product lines the basket holds, whatever their quantities, so it reads 2 in that case.

Right now getProductCartCount in EcomUtility walks the included entries. For every entry of type basket/product that has attributes and a non-null order.base.product.quantity, it adds that quantity to the count. A basket with lines of 2 and 1 therefore reports 3. The wanted figure is the number of lines. So I will count each non-null basket/product entry once and stop reading attributes or quantity altogether. This also means a line whose quantity is missing still counts. Other included types, such as delivery or service entries, must still be ignored, and a null cart or a cart with no included entries still returns 0. The doc comment needs to say "lines" instead of "quantities".

The unit test should assert 2 for that cart, which holds two product lines whose quantities add up to 5, alongside the unchanged total of 115. I will rename the test to match. The UI tests that check the badge also need new expectations: the browse screen shows 2 for lines of 2 and 1, and the product page shows 1 for a single line of two gloves.